Chat messages whose stored content carries HTML markup together with span markers are not rendered properly in the chat list. Both the sender's own messages and incoming messages should have their HTML formatting interpreted and still show their inline drawables and spans.

Today, for the sender's text bubble and for incoming messages where ChatLoader.containsSpans is true, the adapter passes the raw content string to SpannableUtils.toSpannable. It then hands the result to SpanTextHelper.setTextWithDrawables. Any HTML in that string, such as tags or entities, is therefore never parsed and probably shows as literal markup. Meanwhile the incoming non-span branch already swaps newlines for br tags, which suggests content is meant to be treated as HTML. I plan to run the content through Html.fromHtml first. The resulting Spanned then goes to a SpannableUtils method that takes already-parsed text (buildSpannable), so the span processing works on rendered text rather than markup.

One side effect is that Html.fromHtml collapses plain newlines. That difference from the br-replacement branch may need checking for multi-line messages. SpannableUtils needs the new overload, and any other callers of toSpannable probably need a look. A test should confirm that a message mixing HTML tags and span markers renders formatted text with its drawables intact.